Activities across the app call setLoadingState with raw numbers: 1008 to show the loading view and 1009 for the no-network view. Readers have to guess or rely on scattered comments to know what the numbers mean. The calls should say which state they request, with no change in behaviour.

In this activity, loadAboutInfo sets state 1008 before calling presenter.getAboutInfo. The result callback sets 1009 on failure and toasts any message. Many other activities use the same pair in the same way: 1008 before a fetch, 1009 on a failed result. Some carry comments like "1008 = loading state" just to explain the number. I'll give the two values names, STATE_LOADING and STATE_NO_NET, next to setLoadingState, probably in the base activity, so subclasses can use them unqualified. Then I'll swap every literal 1008 and 1009 call.

An enum is the other option, but it would change the int signature of setLoadingState and every caller. Plain int constants keep the API and the values as they are. The constants must equal 1008 and 1009 exactly, and a test should pin that. The setLoadingState(0) calls stay numeric for now. The comments that still mention the numbers should get a look afterwards.